When a screen slides in, for example the guide, a programme's extended info or My downloads, it drops any request result that arrives before the slide-in finishes, because results are only delivered to a resumed screen. On a fast network the screen then stays empty. Results should reach a screen as soon as it is active, including while it is still sliding in, so content shows reliably however quickly it arrives.

Results are gated by MiradaLifecycle.isResumed. LifecycleHolder reports it from the androidx lifecycle being at least RESUMED. The owner-based provider does the same for fragments and lifecycle owners. A fragment that is sliding in is started but not yet resumed, so an answer that arrives during the animation is thrown away. The remote tests hide this. They delay the content route by 1000 and wait for isResumed before acting, with comments that say the screen takes answers only once resumed. I'll lower the threshold to STARTED in both places. The separate Fragment branch can go, since a fragment is a LifecycleOwner and falls to the same check. Views still count while attached to a window, and other owners still count as resumed. The method keeps the name isResumed because that is the interface, but the KDoc changes to say active (started).

This test then drops the 1000 delay on the content route and the comment that explained it. Its navigation helper waits for the fragment's view to exist rather than for it to be resumed. That way the test proves a showing arrives while the screen is still sliding in, the case that used to fail. The start-over and downloads tests need the same treatment.